The device list adapter picks each row's layout and behaviour from bare numbers such as 0, 3, 4 and 5. A comment even warns that renumbering the device types means editing these labels by hand. The places that create device items also pass bare numbers. I want the adapter and those call sites to refer to the named device types, so the code is readable and a change to the type numbering cannot quietly break the list.

Right now `convert` switches on `deviceItem.getItemType()` with case labels 0, 3 and 4. A comment above the switch says these mean DEVICE_SCAN, SMART_LED and FH. Inside the scan branch, a bound device whose `getScanImageViewType()` equals 5 shows "connect" instead of "delete". The item's type comes from whoever builds the `DeviceItem`. DeviceListActivity passes 0 and SettingActivity passes 4. So the meaning of each number lives only in comments and in the reader's memory, and it silently drifts if `DeviceType` is ever renumbered.

I will use `DeviceType.DEVICE_SCAN`, `DeviceType.SMART_LED` and `DeviceType.FH` as the case labels. Java only accepts them as labels if they are compile-time int constants, so I need to check how `DeviceType` declares them. The 5 becomes `DeviceType.DEVICE_FRAG`, and its comment now says "fragrance unit". I have to confirm that `DEVICE_FRAG` really is the value `DeviceType.getDeviceType` returns for those units, because that is what feeds `setScanImageViewType`. The constructors in DeviceListActivity and SettingActivity switch to the same constants, and SettingActivity gains the `DeviceType` import. The adapter's item-type-to-layout registration probably uses the same numbers and should be checked too. Behaviour should stay identical. A test should confirm that scan and FH rows still bind their views and click listeners, and that a bound fragrance device still shows the connect label.